Car bookings where no insurance is offered can never finish successfully. The booking screen returns a cancelled result even when driver and payment details are complete, because the insurance page was never shown. When insurance is not offered, a completed booking should return success.

Right now the result set on exit in CarsBookingActivity is RESULT_OK only when driverInfoFilled, paymentInfoFilled and insurancePageDisplayed are all true. Otherwise it is RESULT_CANCELED, and both cases carry the same extras bundle. The insurance requirement doesn't fit cars that have no insurance on offer. There the page is never displayed, so the caller always sees a cancel. The activity already tracks insuranceInfoDisplayed, which probably means insurance was offered. So I'll keep the strict rule when it is true and skip the insurance check when it is false. Dropping the insurance condition entirely would lose the check where it still matters.

I need to confirm that insuranceInfoDisplayed really means "offered" and is set before this result is computed. The comment above the check also needs to describe the new rule. Tests should cover four cases. With insurance offered but the page not shown, the result is cancelled. With it offered and shown, the result is OK. With no insurance offered, driver and payment filled gives OK. With no insurance offered and driver or payment missing, the result is still cancelled.